The paged task-list request in this runnable is out of step with the app context. The user id it sends should work whatever type `getUserId()` returns, and the call should use the context's current request path. Otherwise task pages stop loading for the logged-in user.

Today the anonymous `handler()` builds a `Map<String, String>` with `action_type` "gettask", `user_userid` taken straight from `fragment.appContext.getUserId()`, and the page and size as strings. The call then goes through `appContext.postJson`. Putting the id straight in only works while `getUserId()` returns a String. The new parameter classes elsewhere drop it into `HashMap<String, Object>` maps, which suggests the return type is probably no longer a String. I wrap it in `String.valueOf` instead of casting, because a cast would fail at runtime if the value is not a String. One caveat needs a check: if `getUserId()` returns an object and it is null, `String.valueOf` sends the text "null".

Beyond the id, I merge a parameter map built from this runnable, `page` and `size` into `handler` through `putAll`. I also switch the call to `appContext.requestResult`, keeping the same URL. `TaskRefreshRunnable`, `BpDayDataRunnable`, `SendTask` and `CareListLoadThread` need the same `String.valueOf` treatment. A test should pin down that the request carries "gettask", the user id as text, and `page_pageno` as the page number in string form.